Classes currently end up with no superclasses after flow analysis, so inherited methods are not reached and call edges through inheritance get lost. When a class is defined, its base class expressions should be resolved to the classes they name, including bases written as module members. Those classes should then be recorded as its superclasses.

Right now visit(ClassInfo) returns a consumer that does nothing. Nothing ever fills in a class's superclasses from the analysis state, so any lookup through the superclass set finds nothing. The base expressions are available from node.computeControlDeps(). I want to resolve each one against the state at the definition point and hand the resulting scopes to ClassInfo. That will be a new method there which keeps only ClassInfo values and skips the class itself, so it never becomes its own superclass.

Simply collecting the identifiers in the expression works for a plain name. But for something like module.Base it would give the module scope and not Base. So when the expression is a MemberAccessNode whose target is a NameNode, I resolve the target and take the union of state.get(p, label) and p.findNearest(label) for each value. Anything else falls back to resolveIdentifiers(collectIdentifiers(...)). A test should check that inherited calls resolve for both bare and dotted bases.